The navigation drawer and the main activity call the toolbar, action bar, drawer layout, fragment manager and material-menu library through short, unclear names such as b(), a(), j(), i(), and through types like a_2, g and i. The code is hard to read and review, and these names do not match the libraries' published APIs, so it may not build against them. Every such call should use the real, documented method and type names, while drawer toggling, toolbar swapping, back-stack handling, fragment replacement and the badge count on the menu icon keep working exactly as they do now.

ToonNavigationDrawer holds a menu icon typed as com.balysv.materialmenu.a.a.a_2 and imports com.balysv.materialmenu.g for an icon state. The rest of the class talks to its collaborators through single letters. drawerLayout.j, i and h check, close and open the left drawer. ((MainActivity) context).b().b(false) turns off the action-bar title. toolbar.b(0, 0) sets content insets. fragmentManager.a(null, 1) pops the back stack, and a fragment transaction chain ends in .b(...) and .a(). From how each call is used I can tell what it does, but nothing in the names says so, and a reader has to work it out each time.

The need is readability, and the ability to build against the real libraries. Each call has to be mapped to its documented name. isDrawerOpen, closeDrawer and openDrawer go on DrawerLayout. getSupportActionBar().setDisplayShowTitleEnabled(false) handles the title. setContentInsetsAbsolute(0, 0) goes on Toolbar, popBackStack(null, 1) on the fragment manager, and replace(...) followed by commit() on the transaction. On the menu side, the field and the setUpToolbar parameter become MaterialMenuIconToolbar. materialMenu.b() becomes getDrawable(), and materialMenu.a(g.X) becomes setState(MaterialMenuDrawable.IconState.X). I keep the literal 1 in popBackStack, which probably means pop-inclusive, so the call still clears everything up to and including the bottom entry, as it does today.

Some calls on the drawable keep their single-letter form: getDrawable().a(true), a(false), a(count) and a(getDrawable().a()). I cannot map them to a documented name with confidence. They are probably app-specific additions for the badge and its visibility, so I leave them alone rather than guess, and they need a separate look. Guessing a name there could quietly change what the badge does.

This cannot be done in one file. MainActivity declares the same menu type and calls drawer.a(toolbar, materialMenu), which has to become setUpToolbar. It also calls a(toolbar), materialMenu.b(bundle) and a(outState), which become setSupportActionBar, syncState and onSaveInstanceState. Its Otto register and unregister calls and the @Subscribe annotation need the same treatment. MainMenuDrawable has to extend MaterialMenuIconToolbar, take a MaterialMenuDrawable.Stroke, and override getToolbarViewId under that exact name, or the override no longer matches. DrawerStateListener needs onDrawerOpened, onDrawerClosed and setTransformationOffset with AnimationState.BURGER_X, because it reads drawer.materialMenu directly. If any of these renames is missed, the build breaks, or a listener method stops being an override and silently never fires.

I need to preserve the ordering. In toggleDrawer, the adapter refresh, the drawable flag and setState(X) must still happen before openDrawer, so the badge counts are current when the drawer appears. closeDrawer must still return true only when the drawer was open, because the back-press handling depends on that. restoreToolbar keeps disabling the title and recomputing demo visibility from BaseApiService.isDemoMode().

Tests should check the following. toggleDrawer opens a closed drawer and closes an open one. closeDrawer returns true and closes the drawer when it is open, and returns false otherwise. Replacing a fragment puts it in activity_main_focus_frame, adds a back-stack entry named after the title, and leaves the toolbar title empty for ActualFragment and SlidingTabsFragment. setCustomViewToolbar hides the title and demo layout, removes the navigation icon, zeroes the insets and adds the custom view, and restoreToolbar puts the icon back. A save and restore of the activity keeps the menu icon state.